The policy store's list, listener list and save method use generic names that are identical to the general persisted-list class. This makes call sites ambiguous and hard to search. I want the store's members named after policies, with no change in how policies are stored or loaded.

PolicyStore is an internal object. It holds a mutable list of PolicyItem and a list of listener lambdas. Its save() writes the whole list as JSON through ToastUtils.saveString under "PolicyDataList" and deliberately does not notify listeners. PersistedList exposes the same items and listeners names, so at a call site it is hard to tell which store is being touched. I rename them to policyItems, policyListeners and savePolicies. I don't make PolicyStore extend PersistedList. That class inserts new items at index 0, notifies on add and delete, and then saves. Adopting it would change ordering and notification behaviour, not only naming.

The storage key and the Gson serialization stay exactly as they are, so already-saved policy data still loads. The doc comment still states that saving does not notify. Every caller of PolicyStore.items, listeners and save() has to be updated; I still need to search for them. A test should check two things after savePolicies: the string stored under "PolicyDataList" equals the JSON of policyItems, and no listener was invoked.